The facility extension helpers that give a facility's area name, area weight and icon drawable no longer match the domain model. They still read the model's older property names, and those names are not even consistent with each other. Shop, for example, reads a different park-out accessor than Restaurant and ServiceSpot. The file needs to work against the model's current property names so the project builds again. The rule must not change: TDR shops, restaurants and service spots use their park-out area, and everything else uses its regular area.

Right now `areaName` and `areaWeight` switch on the facility subtype. For shops, restaurants and service spots with `parkType == ResortCode.TDR`, they read the park-out area. Otherwise they read `areaValue`. The accessor names are mixed: Shop uses `parkOutAreaValue` and `weightValue`, while Restaurant and ServiceSpot use `parkOutArea` with `weightValue`, and the non-TDR branches use `areaValue?.weight`. The domain classes now expose plain `area`, `parkOutArea`, `weight` and `iconRes`. The other call sites in the project are moving the same way, for example `mapItem.iconRes`, `latLng()` and `facility.thumbnail`. The old names probably no longer resolve, so this file is holding up the build.

I'm keeping the fix to a plain rename in every branch. I am not folding the three TDR branches into a shared helper, even though they are clearly alike, because this is meant to change only names and not structure. The KDoc also mentions `areaValue`, so it needs updating. The `iconRes` extension needs the most care. Each branch smart-casts to a concrete subtype and then reads `iconRes`. In Kotlin a member beats an extension, so this should bind to each subtype's own `iconRes` property. I still need to check that all seven types (AttractionV2, Entertainment, Greeting, Restaurant, Shop, ServiceSpot, SnapPhoto) really declare that member. If any of them doesn't, the call falls back to this same extension and recurses forever. The `else -> -1` fallback stays as it is.

A test should cover a TDR Shop, Restaurant and ServiceSpot and check that each returns its park-out area's name and weight. It should also check that a non-TDR instance of each returns the regular area, that a null area gives null, and that `iconRes` returns each type's own drawable without overflowing the stack.